When a resource set holds more than one system, the system lookup for an object returns whichever JSystem it meets first, even if that system has nothing to do with the object. Anything built on it, such as the reference processor class names, can then come from the wrong system. The lookup should return the system that actually owns the object, and fall back to the old behaviour only when no owner can be worked out.

Right now findSystem walks the items in the resource set and returns the first JSystem it meets. findSystemRefProcessorClassName depends on that, and FileUtil.findSystem has its own copy of the same loop. With several systems loaded, the answer depends on traversal order rather than on the object. My plan is to climb eContainer() from the object first. If I reach a JSystem, I return it. If I reach a JUIComponent that has a refModule, I resolve its owner through findSubsystem and then findSystemBySubSystem. I still need to check that both helpers handle a module that has no subsystem.

If the owner is found, I return it. If not, I stop climbing and fall back to the old scan, so objects with no known owner behave as before. FileUtil.findSystem should delegate here so the two lookups can't drift apart. A test should load two systems and check that a UI component belonging to the second one resolves to the second one, not to the first.